The event tracker updater logs through a helper imported as `ip.a_2`, with calls like `a_2.a.h(...)` and `a_2.a.d(...)`. These names say nothing about log level, so nobody can tell from the code what is debug and what is an error. Other classes in the app are moving to plain Timber. I want this class to log through Timber as well, with readable level calls. Messages, format arguments and the attached exception should stay as they are, so logcat output and any Timber trees we plant keep working.

Right now `EventTrackerUpdater` imports `ip.a_2` and logs every event through it. That covers fetching VODs in `saveVodFromAPI`, the "VODS FROM CACHE, NOT UPDATING" branch, the VODs error branch, the loader list in `update()` and in the `collectLatest` block, the "Updating" message, and start and stop in `onStart` and `onStop`. Nearly all of these go through `a_2.a.h`. The error path goes through `a_2.a.d(response.exception, "VODs error")`. What those single letters mean is unclear from the names alone, and that is the problem. A reader can't tell which call is debug and which is error, and the class doesn't match the rest of the code base, which is moving to `timber.log.Timber`.

The same conversion is going on in sibling classes. `SchoolProvider`, `SearchPagingSource`, the remote config store, the auth manager and several views are being switched over with one mapping. `h` becomes `Timber.d`. `d`, which takes a throwable first, becomes `Timber.e`. In those other files `c(e)` becomes `Timber.e(e)`, `b` becomes `Timber.e`, `n` becomes `Timber.w` and `a` becomes `Timber.v`. This class only uses `h` and `d`, so I need just two of those: the informational messages go to `Timber.d`, and the VODs failure goes to `Timber.e(response.exception, "VODs error")`. Timber's `e(Throwable, String, vararg)` overload keeps the exception attached, so the stack trace still appears.

I'll swap the import for `timber.log.Timber` and use the short `Timber.d` and `Timber.e` names. Some other files write `timber.log.Timber` out in full at each call. Here there are enough call sites that one import reads better, and it matches how `SearchPagingSource` and the remote config store do it. I'm not changing any message text or format specifier. "Getting VODs for %s", "Loaders: %s" and "Updating: %s" keep their `%s` placeholders and their arguments, so the output should be the same apart from the log level. The level mapping is the one real choice here, and it needs to match what those letters meant before. I'm taking that from the conversions in the sibling files.

There's no behavior change beyond logging. The `when` over the `NetworkResult`, the early return when `eventIds` is empty, the `collectLatest` cancellation and the `lifecycleScope.cancel()` in `onStop` all stay as they are. One point to check: Timber only prints when a tree is planted. If the old helper wrote somewhere on its own, release builds might log differently now. The application setup probably plants a tree already, since `EpgUpdater` already uses `Timber`, but I should look. I also need to grep for any remaining `ip.a_2` usages across the project. If this class was one of the last ones, the old helper's import or dependency may be left unused.

A unit test could plant a recording Timber tree. Driving `saveVodFromAPI` down the error path should then produce one ERROR-priority entry with the message "VODs error" and the throwable attached. The cache path should produce a DEBUG entry reading "VODS FROM CACHE, NOT UPDATING". At minimum the module has to compile without the `ip` import.